When the confirmation screen for a "buy now" order opens while the network is down, the discount request fails. The screen does show the network-failure toast "网络连接失败，请检查网络", but it should then still be usable, and it does not reliably do so. The totals should fall back to the goods price with no discount: ￥380.00 -￥0.00 ￥0.00 ￥380.00 ￥380.00 for the concert ticket. Submitting should create an unpaid order for that full price. A brief outage must not leave the buyer stuck or produce a mispriced order, and this behaviour needs a test that holds it in place.

The existing test for buying now with the wallet runs the whole route inline. It logs in, opens the goods page, taps buy now, picks a spec, an address and a delivery type, confirms, and then follows into OrderCreateActivity. The new case needs the same route but has to cut the network between confirming and following. So I will pull the steps up to the confirm tap into a private helper that returns the detail activity. Each test then decides when to follow. In the wallet test, the balance is now set before the helper logs in. That probably makes no difference, because it edits the server's seed. I will still watch that the test keeps passing.

For the failure case, I stop the server after the picks are made, so only the discount request on the confirmation screen fails. I wait for the "网络连接失败，请检查网络" toast and then start a fresh server into the server field, so that submitting can reach it. The test should pin down three things. The totals line must read ￥380.00 -￥0.00 ￥0.00 ￥380.00 ￥380.00, meaning no discount and no wallet use. The next screen after submit must show ￥380.00. The created order at index 3 must be priced 380.00 with status 0. These exact figures catch a fallback that leaves fields blank, reuses stale values, or sends a zero or missing price.

On the app side, the confirmation screen's error path for the discount reply probably has to close the loading dialog. It probably also needs to fill the amounts from the goods price and leave submit usable, rather than assuming the reply arrived. I still need to look at how OrderCreateActivity computes its totals and what it sends as the order price. That way the fallback goes through the same code as a real zero discount and is not a separate hard-coded branch. The throws clause is there because restarting the server can throw.